Tests that follow MainActivity into a second screen each repeat the same steps by hand: grab the next started intent, check its target class, and build that activity. New screen tests for the launcher grid, icons and icon requests need this too, so it should be one shared step.

Right now the shared test fixture only offers nextStarted, which returns shadowOf(activity).getNextStartedActivity(). WallpapersTest's openSecondWallpaper takes that intent, asserts that its component class name equals ApplyWallpaperMain, and then calls Robolectric.buildActivity(...).setup().get() itself. A new screens test has to do the same for ApplyLauncherMain and AllIcons. Copying those three lines into each test spreads the assertion around and makes it easy to forget.

I'll add a generic helper to the fixture. It takes the MainActivity and a Class<T extends Activity>, asserts the intent targets that class, and returns the built, set-up activity, so callers get a typed screen without casting. Keeping the class check inside the helper means a wrong navigation fails with a clear class-name mismatch. It doesn't build the wrong screen quietly. If nothing was started, the intent is null and getComponent() throws, which still fails the test. WallpapersTest then drops its Intent and Robolectric imports.